The month's festival list has two problems. It includes festivals from the leading and trailing days of neighbouring months that fill out the calendar grid. Days with several festivals also come out wrong, with every entry for that day showing the same festival. The list should show only the requested month's festivals, one entry per festival.

Right now the loop walks every AlmanacData that getMonthAlmanacs returns and skips only days whose festivalList is null or empty. That month data is probably a full calendar grid, so it also contains days whose solarMonth belongs to the previous or next month, and their festivals leak into this month's list. I also need to skip any day whose solarMonth is not equal to month. That is cheaper and clearer than changing how the grid is built, which other callers probably rely on. It is worth confirming that solarMonth and month use the same numbering base.

The second bug is aliasing. For each feast, the loop overwrites almanacData.festivalList on the shared object and adds that same object again. A day with two festivals therefore ends up as two references that both hold only the last feast, and the grid day's own data is mutated too. The fix is to build a new AlmanacData per feast using a copy constructor and set the single-feast list on the copy. I need to check that this constructor exists and copies every field. A test should pin down that a day with multiple feasts yields distinct items, each with its own feast, and that padding days from adjacent months are excluded.